The response models in the common model package, UserScopeMetaModel among them, map their JSON keys through a JsonField annotation from the unnamed package. The rest of the app is moving its JSON handling onto Gson, and Gson does not read that annotation. Fields such as userPartitions, colorCodes, canShowRequestToJoin, moduleNames and the error fields (result, reason, errorCode, devReason) need to bind under Gson by their exact server key names, so that parsing and error reporting keep working. Each model's fields, types and defaults should stay exactly as they are today.

UserScopeMetaModel is a @Keep data class whose constructor parameters each carry @field:JsonField("…") with a key string that matches the property name. Because of the field: use-site target, the annotation lands on the backing JVM field, not on the getter or the constructor parameter. Whatever reads JsonField looks at fields. The class pulls JsonField in from the unnamed package and also imports androidx.annotation.Keep.

The wider effort replaces that annotation with Gson's SerializedName everywhere. The sibling models in this package (AppLeftMenuModel, AllScopesModel, GeneralErrorModel) and the desk response classes make the same swap. A Room callable nearby is also being moved onto the real androidx.room types and imports Gson. If this class kept JsonField while the parsing path moves to Gson, its keys would no longer be declared in the form Gson reads. The mapping should still hold by field name, since every key equals its property name. But a stale annotation is misleading, and the old import would break once JsonField goes away. So every one of the thirty-odd annotations becomes @field:SerializedName with the same key string, and the import becomes com.google.gson.annotations.SerializedName.

I keep the field: target and do not drop it. Gson reflects over fields, so the annotation has to sit on the field. That is also why some of the Kotlin classes here, including TicketCaptchaInfo, already use field:. AppLeftMenuModel uses the bare annotation on constructor params, so I leave its form as it is and do not touch it here. I considered relying on Gson's default field naming and removing the annotations entirely. I am not doing that, because the explicit names pin the JSON keys. They also keep the models robust if a naming policy or field renaming is ever applied. The class keeps @Keep, which remains relevant under reflection.

Edge cases: Gson builds Kotlin data classes through Unsafe when there is no no-arg constructor, so constructor defaults like `= false` and `= 0` do not apply. A missing key leaves the field null. The class has a comment, "Empty instance for deserialization: every field starts as null", which suggests some code already expects nulls rather than defaults. Callers probably null-check, but that is worth a look. The map fields are colorCodes and mustReadColorCodes, typed Map<Int, String>, and moduleNames, typed Map<String, ModuleNamesModel>. Gson converts JSON string keys to Int through its type adapters, which should work, but it needs checking. Nested types such as UserDetailModel, PlanModel, NetworkPreferencesModel, UserPreferencesModel and the list element types also need their own annotations migrated, or their keys must already match their field names.

Other places still need a look. Any remaining JsonField usages across the project, including the definition in the unnamed package, must be converted before the annotation can be removed. The parser call sites must actually use Gson. ProGuard rules should probably keep field names or SerializedName-annotated fields. Gson must be on the module's dependency list.

A test should deserialize a representative user-scope JSON through Gson and assert a few things. Each key lands in its field, including a nested object, a list, and both map kinds. An error payload should fill result, reason, errorCode and devReason. Absent keys should come out null, which pins the default-value behaviour I described above.